The default for the "jhoms.approval.publiclist_withdraw" property is written as a bare 1 in two places in PublicList. Readers can't tell what 1 means without reading a Korean comment. The default should name the delete type it stands for, so the meaning is clear and the two places can't drift apart.

PublicList reads "jhoms.approval.publiclist_withdraw" through PropUtils.getIntProperty in two places. One is the constructor, which sets the nDeleteOption field. The other is a method that declares a local nDeleteOption hiding that field and re-reads the property on every call. Both fall back to a literal 1. Only the inline comment says that 1 means deleting only the documents whose public viewing has not been received. The class implements ApprConst and other constant interfaces, which probably already define the delete-type codes, including PUBLICDOC_DELTYPE_NOTREADING. I still need to confirm that its value is 1. If it is, switching to the constant keeps behaviour identical whether the property is missing or set.

I'll replace the literal in both calls and leave the local shadowing variable alone. Removing it would change how often the property is re-read, and that's a separate question. A test should pin down that, with the property unset, both the field and the local value equal PUBLICDOC_DELTYPE_NOTREADING, and that an explicit setting still overrides it.